The DAO update methods swallow exceptions and return 0. A caller cannot tell a failed update from one that matched no rows, or a successful raw SQL statement from a failed one. Failures should return a distinct value, the same way in every DAO, so callers can detect them. Logging and cache clearing should stay as they are.

In UserGameInfoDao both update overloads catch any Exception, log it under TABLENAME and set updateCount to 0. For update(ContentValues, …) a 0 is also what an update matching nothing returns. For update(String sql) 0 is returned on success as well, since execSQL gives no row count. So the result tells the caller nothing about failure. I will set updateCount to -1 in both catch blocks. A row count is never negative and the raw SQL path returns 0 on success, so -1 is unambiguous. Throwing instead would break callers that rely on these methods never throwing. refresh() still runs after both outcomes, and the log messages stay the same.

The same pattern exists in the other DAOs, including ChallengeInfoEntityDao, InviteUserInfoDao, LiveNotificationDao, GameInfoEntityDao and ProfileAnchorInfoDao. They need the same change, and their doc comments must describe -1 instead of "always 0". Callers that test for 0 or for a value above 0 probably still behave correctly, but any that compare with != 0 need a look. Tests should pin 0 for a raw statement that succeeds, 0 for a where clause that matches nothing, and -1 when the statement throws, for example on malformed SQL.